The AJAX authentication filter writes its reply by first casting the response to an HTTP response, though it only sets the encoding and writes text. That adds a needless dependency and would fail for a non-HTTP response. It should work with whatever response it receives, still in UTF-8.

Right now, once the filter has built `message`, it casts `resp` to `HttpServletResponse`, sets the character encoding to UTF-8, gets the writer, prints the message and closes the writer. None of that needs the HTTP subtype, because `setCharacterEncoding` and `getWriter` both exist on `ServletResponse`. The cast only adds a way to fail. If `resp` were not an HTTP response, the `ClassCastException` would land in the surrounding `catch (Exception e)` and the client would get no body. So I'll call both methods on `resp` directly and drop the local variable and the `HttpServletResponse` import, which nothing else in the file uses. I'm not adding an `instanceof` guard, since there is no HTTP-only call to protect.

The order must stay the same, with the encoding set before `getWriter`, as the existing comment says. A test should pass a plain `ServletResponse` test double and check that the message is written, the encoding is UTF-8, and the encoding was set before the writer was obtained.